When the change-amount input is shown on the payment methods screen, the presenter calls a store list method with the unclear name `b` and attaches a text watcher whose name is equally unclear. The list should smoothly scroll to its last item, as the comment says, and the names should be readable.

When the change input is shown, the presenter looks up `storeRecyclerView` through `view.requireView()` and calls `b` with `childCount - 1`. The comment says this moves the list to its last item, but the name `b` does not say so. I switch the call to the standard `smoothScrollToPosition`, which `DeliveryRecyclerView` probably inherits from RecyclerView. I pick it over `scrollToPosition` because the new input should slide into view, not jump. I keep the index expression as it is. `childCount` counts laid-out children rather than adapter items, so it still needs a separate look.

The watcher class in the fragments package gets the readable name `ChangeInputWatcher`. Its definition and any other references in the project must be updated to match. The presenter relies on `requireView()` on the fragment, so `BasePresenterFragment` gains a `requireView()` that throws `IllegalStateException` when there is no view yet. A test should check that showing the input calls `smoothScrollToPosition` with the computed index and attaches a `ChangeInputWatcher` to `mChangeView`.